When loading gene ranks, the chosen file is saved to the recent-files list even if reading it fails, so bad paths pile up. Pressing OK with an empty path should give the reader's ordinary error. Only files that load successfully should be remembered.

In the gene-ranks handler in MainGUI, prefs.addPropVal for Preferences.GENE_RANKS_FILE runs before runJob starts engine.loadGeneRanks. Any path, including one that does not exist, goes into the recent files and is offered again through dlg.addPrevFiles. Also, d.getSelectedPath() may be null when the field is empty, and that null probably reaches the reader directly. I'll move the addPropVal call into the runJob completion callback next to showData, so a path is kept only after a successful read. I'll turn a null selection into "" so the reader sees an empty name and refuses it with its normal error. I could add an empty-field check to the dialog, as the auxiliary-data dialog does, but that would mean two places enforcing the rule. A comment in the handler will explain that this dialog checks no file itself.

The GUI test then no longer types a missing path. It presses OK on an empty LoadGeneRanksDlg and expects "Error reading file:". It compares the trimmed message, because the text presumably carries trailing spacing where the empty path would appear. It would be worth also checking that a failed load leaves the previous-files list unchanged.